This class still casts the result of WrapperMIDlet.getInstance() to MIDlet in three places: quitting when the game never started, building the About text from "MIDlet-Version", and resolving "jad:" URLs from an app property. It also imports MIDlet only for those casts. The casts are noise and tie the code to a type it need not mention. Remove them while keeping behaviour exactly the same.

Right now every use of WrapperMIDlet.getInstance() here is wrapped in an explicit (MIDlet) cast before calling notifyDestroyed() or getAppProperty(). That only makes sense if getInstance() returns something looser than a MIDlet. Since no other code file is touched, I'm assuming getInstance() already returns a type that exposes both methods directly, probably WrapperMIDlet as a MIDlet subclass. That makes the casts redundant. I still need to check the return type before removing them, because if it is Object or an interface the calls won't compile. Once the casts are gone, the javax.microedition.midlet.MIDlet import has no other users in the class, so it goes too.

Behaviour should not change. notifyDestroyed() still runs only when keepRunning is true. The About text is still built lazily, only when txtAbout is null. The jad lookup still falls back to urlPrefix when the property is null. A simple check is enough: the "MIDlet-Version" string still shows up in the About screen, a "jad:name|prefix" URL still resolves correctly with the property present and absent, and exiting before the game starts still ends the app.